The help-item code still sizes its full-screen mask through `Gdx.b` and reads the mask list's length through `maskRects.b`. These short, opaque names hide the screen size and the array count. They should use the readable libGDX members, matching the other screens and groups, so the code can be understood and maintained.

Right now `HelpItemApplier` resets `layer.maskRects` to one rectangle covering the screen. It takes the screen size from `Gdx.b.getWidth()` and `Gdx.b.getHeight()`. Before each cut it takes the loop bound from `layer.maskRects.b`. The surrounding comments already describe these as the screen width and height and as the count of mask rectangles present before the cut. The names are the only problem. I'm switching to `Gdx.graphics` and `Array.size`, the same mapping used across `HelpLayer`, `HelpPagesGroup`, `DialogBase`, `GameHud` and the others, so every call site agrees.

Behaviour should stay the same. In particular, `count` must still be captured before the inner loop, so pieces added after the scan are not cut again. That snapshot logic doesn't change. Other short names in this file, if there are any, still need a look. A test can pin down that after applying an item with no visible rectangles, the mask is a single rectangle at (0,0) with the full screen size.